The equipment row has three problems. If a press on an icon turns into a scroll of the surrounding list, its popup stays on screen instead of closing. When a new equipment plan loads in the background, the icons and the list that the touch handling reads can disagree for a moment. If the load fails, the old icons stay on screen but the list behind them has already been replaced. Finally, the small right margin meant only for the last icon ends up on every icon. The popup should always close when the press ends, touches should match the icons shown, and only the last icon should have the margin.

The touch listener on each icon opens mEquipmentPopup on press and dismisses it only on ACTION_UP. When a scrolling parent intercepts the gesture, the icon gets ACTION_CANCEL instead of ACTION_UP, so the dismiss never runs and the popup is left open. Handling ACTION_CANCEL the same way as ACTION_UP closes the popup in both cases, whichever way the press ends, and the existing comment should say so.

PlayDataTask.doInBackground assigns the result of getPlanEquipments directly to mEquipmentList. That runs on a worker thread, while addEquipment and the touch listener read mEquipmentList by index on the main thread. A touch during the load can therefore index a list that no longer matches the icons on screen. On the false path the field has already been overwritten with null or an empty list, while onPostExecute deliberately leaves the old icons in place. A touch on those stale icons could then fail. I would rather not add locking. Instead, the task keeps the loaded list in its own field, and onPostExecute assigns it to mEquipmentList, on the main thread, just before setEquipData, and only when result is true. The null and empty checks move to the task's field, so a failed load leaves both the icons and the list untouched.

In setEquipData one LinearLayout.LayoutParams object is built and passed to every icon. Because all the icons share that one object, setting its rightMargin inside the loop gives every icon the margin. Building a fresh params object inside the loop would also work, but it repeats the size, gravity and weight setup. Passing each icon its own copy through the LayoutParams copy constructor is enough. The margin is set on the shared object only at the point the comment gives, so icons handled earlier keep copies taken without it. The comment claiming that one params object is shared needs rewriting.

Tests should check the following. A press followed by a parent scroll leaves no popup showing. A load that returns an empty list leaves the current icons and their touch behaviour as they were. After a successful load, touching each icon shows data for that icon. Only the last icon carries the right margin.